The EQ curve view keeps two extra response arrays under the names "shelf" and "filter". The fragment actually fills them with the high-pass and low-pass filter curves. Anyone reading the plotting code is misled about what gets added to the combined curve. The names should say what each array holds.

EQLine keeps two public 241-sample arrays, shelfResponse and filterResponse. When onDraw computes combinedResponse at each index, it sums the per-band rows and then adds both arrays. In EqualizerFragment, the array assigned to shelfResponse is computed in the block that ends just before a buffer commented as the low-pass response is built, so it is probably the high-pass curve. The array assigned to filterResponse is that low-pass buffer, targetResponse3. Neither name matches its contents, and "filter" could mean either one. I'm renaming them to highPassResponse and lowPassResponse.

This is a pure rename. The summation order, the array sizes and the drawing math all stay the same, so the plotted curve should not change. The only other user I know of is the fragment, and it needs both assignments updated. I'll search the project for any remaining references to the old field names. A test that sets known values in each array should find combinedResponse equal to the band sum plus both arrays, as it is now.